When a newer version is offered, the update dialog's title reads "新鼎金服 1.0.0", the app name plus the version, instead of saying that this is an update. It should read "版本更新 1.0.0", so users recognise the prompt as a version update. The home screen that starts the silent update check should also be easier to read. Its four tabs (project, focus, news, me) are handled with long, fully qualified activity names crammed onto single lines, and this screen should say that it runs the update check.

MainActivity wires up four tab views and starts one activity per tab in onClick. At the end of setup it calls checkUpdate(false) on a new utils.update.UpdateManager. The tab activities and UpdateManager in that file are referenced by their full package paths, and each switch case is squeezed onto one line. The class comment mentions only the four sections, not the silent update check. None of this is a bug, but it makes the update wiring easy to miss. I'm touching the update flow because the dialog title is changing from "新鼎金服" to "版本更新" before the version.

The title text itself is probably built in UpdateManager or its dialog layout, not in this file, so I still need to look there. The MeTabTest assertion on R.id.title must change to the new text. The message assertion and the version comparisons (1.0.0 and 0.9.9 not offered, 1.0.1 offered) should stay exactly as they are.

In MainActivity I'll import ProjectMainActivity, FocusMainActivity, NewsMainActivity, MeMainActivity and UpdateManager rather than keep the inline paths. I'll split each case so that startActivity and break sit on their own lines, and order the cases project, focus, news, me to match the order of the listeners. Reordering cases in a switch on view ids changes no behaviour, since each id maps to exactly one target. The false argument to checkUpdate stays, so the check on this screen stays silent. The javadoc gains a mention of that check. The test should pin down the new title string and leave the offer logic untouched.